When a note is locked, its editor page still accepts changes. The text fields can be typed into, the task checkboxes in the rendered note can be ticked, and the formatting toolbar still appears. A locked note should take no edits at all: no typing, no ticking, and no toolbar. The toolbar setting also needs to read as "show" rather than "hide", and it should be on by default.

At the moment TitleField renders "[ ]"/"[x]" lines as checkboxes, and each one is enabled as long as readOnly is false. NoteScreenKt.textField likewise enables its field whenever readOnly is false. EditorPage receives a locked flag but never acts on it. It shows the formatting toolbar on the edit page whenever hideActions is false, which means a locked page still gets edited. I could thread locked as an extra parameter through every field and TitleField call. Callers are many, though, and some sit behind thin wrapper signatures. So instead I'll have EditorPage provide a composition local, EditorScreenKt.LOCKED, defaulting to false, around its content. TitleField and textField can then read it with c.m. Outside an editor page the default keeps today's behaviour, so only content under a locked page changes. In TitleField I'll compute a tickable flag once and pass it to every checkbox.

The toolbar condition becomes showActions, editable, not locked, and on the edit page. The parameter changes from hideActions to showActions, and the DimensDefaults wrappers follow the new name. The screen call passes state.showActions and true for editable instead of false. Otherwise the new editable check would hide the toolbar everywhere. Fresh defaults need flags[15] set so the toolbar shows out of the box. Tests should check three things on a locked page: typing changes nothing, the checkboxes can't be ticked, and no toolbar appears. They should also check that an unlocked page still edits normally.